In the city picker adapter, onCreateViewHolder switches on raw numbers 0 and 1 for view types, and only a comment says these mean the top section and the city list. The cases should name those view types directly, so they cannot quietly drift from what getItemViewType returns.

Right now onCreateViewHolder in SelectCityAdapter switches on the literals 0 and 1. Case 0 inflates item_city_top_list and returns a TopViewHolder, case 1 inflates item_city_list and returns a CityListViewHolder, and anything else falls back to a city row. The only link between those literals and their meaning is a comment. If the view type values ever change, the switch keeps compiling and silently binds the wrong layout.

The adapter already has TOP and CITY_LIST. I'll use them as the case labels and drop the half of the comment that maps numbers to names. I'll keep the part that says unknown types fall back to a city row. Java only accepts these as case labels if they are compile-time constants, probably static final ints, so I need to confirm that or the switch won't compile. getItemViewType should probably return these same constants too, so that both sides share one definition. A test should check that the top position yields a TopViewHolder, city positions yield a CityListViewHolder, and an unexpected type still falls back to a city row.